In the phone-change and verification-code calls of the system model, the request body locals carry numbered names such as param2, though there is no other param beside them. Similar leftovers (options2, view1, adapter1, item1/item2) sit elsewhere in the app. Give them plain, descriptive names so the code reads clearly, and leave request behaviour exactly as it is.

In SystemModel, modifyPhone builds a ModifyParam from the phone and code and hands it to OkGoUtils.putBody with a path of "drivers/" + CPersisData.getUserId() + "/phone-number". sendCode builds a CodeParam and posts it to "captcha". In both methods the only local is named param2, which suggests a first param that does not exist. Renaming it to param in each method is enough. These are method-scoped locals, so there is no clash, and the JsonCallback anonymous classes never touch them. The existing comment about the user id being reset to an empty string under the 1003 handling stays where it is. I am not changing the path building here, because the aim is naming only.

The same cleanup runs through the other classes that change with this one. options2 becomes options in GlideUtils, view1 becomes tvTitle, adapter1 becomes adapter, and item1/item2 become gridItem, lengthSection and typeSection in the popup. A rename of locals changes no behaviour. There is nothing new to test beyond compiling. Any existing request tests should still see the same body objects, URLs and callbacks.